The session and controller types in the handlers' ContextHolder still carry opaque names like A_2 and p_2. Calls such as p_2.b(activity).f() give no hint of their meaning. That makes the queue-update and timer-finished callbacks hard to read and review. They should use the descriptive media-session and media-controller names that the service and the tests are moving to, with behaviour left unchanged.

ContextHolder casts its target to MusicService and takes the mediaSession field, typed A_2, to set the queue and queue title. When the sleep timer finishes, it fetches the activity from TimerHelper's fragment and asks p_2.b for a controller. If it gets one, it calls f().a.pause(). Otherwise it starts MusicService with the ACTION_CMD intent carrying CMD_PAUSE. The names give no clue that these are a media session, a controller lookup and transport controls. MusicService and the tests are switching to MediaSessionCompat, MediaControllerCompat, getMediaController, getTransportControls and getPlaybackState, so this file has to follow or it will no longer match the field type.

I am only renaming here: imports, the local types, and the lookup and transport-control calls. The remaining `.a` member is unclear to me, but I leave it as it is rather than guess. The null-controller fallback to the service intent stays exactly the same. The existing tests already drive pause, stop and playFromMediaId through the renamed controller calls. They should also confirm that the queue is set through the session and that the timer pauses playback.